The composables behind the homepage search navigation tabs are spread across general helper objects. These mix tab-list drawing, card drawing, tablet detection, spacing and loading placeholders. I want the tab-related UI split into focused places: tab rows with the tab items, cards on their own, and a per-tab-type loading placeholder. The homepage tab content should use them and keep looking and behaving as it does now in the loading, loaded and empty states.

Right now HomepageNavigationTabContent does three things. While loading, it draws SearchTabContent.TabContent for the tab's type. When loaded, it passes ComposeUtils.isTablet() into HomepageNavigationTabContentBody. In every state it ends with ContentHelper.spacer(). The body draws the category hot links through NavigationCards.drawNavigationTabList, and it puts ContentHelper.spacer() before the recipe ItemList. Once the tab helpers are reorganised, those call sites point at the wrong owners. So I'm updating them rather than keeping forwarding shims in the old objects, which would leave two paths to the same UI. The placeholder becomes SearchTabContent.tabContent. It switches on NavigationTabType: CATEGORY, INSPIRATION and BRANDS each get their own row of placeholder cards, RECIPES gets a placeholder header above the brands' row, and UNKNOWN draws nothing. Hot-link rows move to NavigationTabItemUi.drawNavigationTabList. Tablet detection and spacing become the plain isTablet() and ItemSpacer() calls. I'm also importing NavigationCards.NavigationCard for the card drawing, which probably still has another use in this file.

The control flow doesn't change. Loading shows the placeholder, non-null content shows the body, and null content draws only the trailing spacer. I still need to confirm that isTablet() and ItemSpacer() resolve from this package and match the old helpers, and to update any other callers of the old names. A test should cover several things: each tab type's loading placeholder, nothing drawn for UNKNOWN, the spacer present in the loading, loaded and empty states, and hot links still drawn with their 8 dp top padding.